The menus/settings screen has a small events panel (a counter and an event icon), but it does not reliably reflect what is happening to the signed-in user. The counter should show how many new events are waiting and, when tapped, open the notifications screen. When a new event arrives while the user is away from the screen, for example a private message from someone they follow, the panel should pick it up on return. Tapping the event icon should then open what the event is about, such as the specific dialog. Without this, users miss activity and have to go looking for it.

The test class already covers event polling on the notifications screen. That test seems to rely on whoever was signed in last, so I make it sign in ann explicitly. Otherwise a new test that switches users would leak its signed-in state into it. The new behaviour lives on SettingsActivity, which has tvEventCounter and lEventIcon views. Those views need to be wired to the event data that the background services produce.

I think the cause is that the panel is filled once and never again. It also does not remember which event it shows, so a tap cannot know where to go. My plan is to refresh the panel when the activity resumes, since events that arrive while it is paused have to show up afterwards. I also want to keep the shown EventObject as the icon's tag. Then the click handler can branch on the event type: a type-6 message event opens DialogActivity with the dialog id in EXTRA_DIALOG_ID. I prefer the tag over a separate field because the view already carries what it displays, and the test can check it directly. Refreshing in onResume fits better than polling on a timer inside the activity, because the service layer already brings in new events.

There are some edge cases. The counter has to show "1" right after ben follows ann, before any message arrives. A tap on the counter opens NotificationsActivity whatever the count is. The message comes from a different signed-in user (ben), so the refresh on resume has to load ann's events, not cached ones. Events reach the screen asynchronously, so the update has to land on the main looper.

The test will do four things. It checks that the counter text is "1" after the follow and that tapping it starts NotificationsActivity. Then it pauses the activity, has ben open a dialog and send "Hi Ann", signs ann back in, and resumes. After that it waits, running services and idling the main looper, until the icon's tag is a type-6 EventObject. Finally it taps the icon and checks that DialogActivity starts with the right dialog id.